Show/hide helpers for views are spread across several packages under different names, like showOrGone, showIf, show/hide, visiable and visible/gone. This makes call sites inconsistent and easy to get wrong. Every screen should use one visibility API from the base ext package, with the same behaviour.

In DaySignMainAdapter the medal ImageView (user_medal_iv) is toggled with showOrGone(show = !data.medalImg.isNullOrEmpty()). The comment above it says the medal is hidden when medalImg is null or empty. The base ext package already has visibleIf, documented as shown when true and otherwise gone, which is the same contract. So I swap the import and the call to visibleIf with the same condition, and the medal behaviour stays as the comment describes. I'm not adding another helper, because that would only add to the sprawl.

This file is one part of a wider sweep. The ext package gains visible(visible = true) and gone(), and other screens move off show/hide/showIf and the util/view package variants onto them. This file still imports gone and visible from ext, so those imports should now resolve to the new definitions. Whether showOrGone can be deleted needs a look for other callers. A test should confirm the medal is gone for a null or empty medalImg and visible otherwise.